The Robolectric test classes do nothing to make sure work started by one test, such as pending network calls or queued main-thread tasks, has finished before the next test begins. That leftover work can bleed into later tests and make them flaky. Each test should start and end in a settled state.

Today NewProductActivityTest, like the other activity, fragment and binding tests, only has a RobolectricTestRunner and per-test bodies. Most of them start activities against the fake server and use waitUntil to wait for a condition, but nothing runs around each test. Once a test's own assertion passes, asynchronous callbacks or queued looper tasks may still be pending. They can then run against the next test's state, or keep a test from finishing cleanly. The cause is shared and cross-cutting, so patching individual tests would miss cases.

I want one JUnit TestRule, built by a static settled() factory next to server, signIn and waitUntil in TestSupport, that settles outstanding work around every test. Each test class holds it as a public final @Rule field. A rule is better than copying @Before/@After methods into every class, and the same two-line field goes into each Robolectric test class. A useful check is that these suites pass in any order and when run together.